In TimeView, the field `visibleRows` is misleading. It does not hold the number of rows visible in the picker. It holds the number of rows above the centered row under the selection bar, which is about half of what fits. Anyone reading the scroll-snapping or layout code can easily misuse it. The field should have a name that states what it actually counts, and the nearby comments should match, with no change in behaviour.

Today `visibleRows` is computed once during initialization as `height / itemHeight / 2`, using integer division on the shade view's measured height. The comment's example shows this: a height of 200 and an item height of 40 give 5, which halves to 2. Those are the two rows above the one under the bar. In the idle branch of the scroll listener, that count is added to `getFirstVisiblePosition()` to find the row under the bar, and `scrollToPosition` snaps there. So the value means "rows above center", not "rows visible". Someone treating it as the full visible count, for example to size something or to find the last visible row, would get about half the right value. That is the problem I want to head off.

The fix is a rename to `halfVisibleRows` at its declaration, its assignment and its use in the idle case, plus updating the two comments that mention it. Nothing changes in behaviour: the arithmetic and the snap logic stay exactly as they are. The field is package-private, so I still need to check other classes in the package for references before renaming. No new test is needed beyond confirming the snap position is unchanged after the rename.